The four exposure-program string resources for photo EXIF labels (manual, normal, portrait and shutter priority) are built by functions that are private to their file. Code elsewhere in the module therefore cannot reach them, even though it needs them to show EXIF details. The related string accessors in other files are being opened up or pointed at the shared `Res.string` entries. These four resources should be usable from anywhere in the module, with the same ids, the same files, offsets and lengths, and the same locale fallback behaviour. They should not become part of the module's public surface.

Today `exposureProgramManual`, `exposureProgramNormal`, `exposureProgramPortrait` and `exposureProgramShutterPriority` are private functions. Each one builds a fresh `StringResource` from a set of `ResourceFileEntry` items, one per qualifier set (language, region variant or default), with offsets and lengths into that entry's strings_photo_exif file. The data is correct. For example, the Bengali manual entry is at 904 with length 71, and portrait is at 1032 with length 69. The only problem is visibility: no other file in the module can call these functions.

I am widening them from private to internal and changing nothing else. Making them public would expose generated-looking builders to consumers. In the other files, the shared entry points are either the `Res.string` accessors, which are becoming public, or thin camelCase wrappers that now forward to `Res.string`. Internal keeps these builders module-scoped, so a wrapper or accessor can call them without publishing them. I am also leaving the offset tables alone, since the doc comments warn that each offset is valid only for its own file path. A hand edit would make lookups read into neighbouring strings.

One thing to keep in mind is that these are plain functions, not lazy properties. Every call builds a new set, so callers on hot paths should go through a cached accessor rather than call these directly. I still need to check whether matching `Res.string.exposure_program_*` accessors exist, and that nothing else in the module already declares internal functions with the same names, because that would now clash. A test should resolve each of the four ids for "bn", a region-qualified locale and an unmatched locale. It should confirm the expected text and the default fallback, and that the id strings still read `string:exposure_program_*`.